When I export the sold-ticket history to Excel from the buy-ticket screen, the list on screen briefly shows in reverse order while the request for company info is still pending. If the list is empty, the export crashes instead of finishing. The export should leave the shown list in its order the whole time. It should still write the rows in reversed order, with the from and end dates taken from the first and last entries of that order. An empty history should still produce a file without a crash.

Today createExcelSheet reverses ticketPrinteds in place before it fires the tenant-branch request. It then reverses the list back inside onResponse, inside onFailure, and in the else branch where the tax code does not validate. Between the call and the callback, the adapter's backing list is flipped, so anything that redraws or reads it sees the wrong order. The callbacks also read ticketPrinteds!![0] and the element at size − 1 to get fromTime and endTime. With an empty list that throws, and the non-null assertions throw if the list is null. The existing comment says the restore must come after startProcessWriteExcel because that call builds rows synchronously from the same list, so the ordering is fragile.

I would stop mutating the shared list. I take a reversed copy up front with ArrayList(ticketPrinteds.orEmpty()) and hand that copy to startProcessWriteExcel in both callbacks. Every restoring reverse() then goes away, including the ones in the callbacks and in the else branch. I prefer this to reversing inside startProcessWriteExcel or keeping the restore dance. The copy is cheap, it is owned by the export alone, and it removes the timing dependency entirely.

For the dates, I use firstOrNull and lastOrNull on the copy. If there are no entries, fromTime falls back to System.currentTimeMillis() and endTime falls back to fromTime, so an empty history still exports. A test should check three things. The list shown stays in its original order while the request is pending. The export receives the rows reversed, with fromTime from the first reversed entry and endTime from the last. An empty or null list exports without throwing, on both the success and failure paths.